The setup flow's step observer sets the action bar title for each consent step through calls that cannot be read: a type called a0.b.c.a, fetched with v() and titled with s(...). The rest of the app is moving to the readable AppCompat ActionBar API, and this observer should follow. Anyone reading or maintaining the setup screens should be able to see at a glance that it fetches the support action bar and sets its title. Behaviour must not change. Each of the four steps still flips the view, updates the title when an action bar exists, and advances the step indicator.

The observer handles four cases. Each one flips the vfConsent ViewFlipper to child 0 through 3 with AudioUtils.setDisplayedChild. It then takes an action bar from the SetupActivity by calling v(), which is typed as a0.b.c.a. If that is not null, it calls s(...) with a string resource: terms_and_conditions, app_permissions, headphones_setup or hearing_test. Last, it moves the svConsent StepView with go(index, true). A comment in the first case already says the intent plainly: with no action bar the title is skipped, but the page and step indicator still change.

The trouble is only readability. A reader cannot tell from v() and s() that these mean "get the support action bar" and "set its title" without looking elsewhere. The same pair of calls appears in the other activities being converted, HearingTestHistoryActivity and GetPremiumActivity, and v() alone appears in HearingTestActivity. There, z(...) becomes setSupportActionBar, m(true) becomes setDisplayHomeAsUpEnabled and n(...) becomes setHomeAsUpIndicator. So in this file v() should become getSupportActionBar() and s(...) should become setTitle(...).

I will type the local as androidx.appcompat.app.ActionBar and add that import. I will not keep the a0.b.c.a type. One option would be to hide the title update in a small helper, since the four branches repeat the same three lines. I won't do that here. It would change the shape of the code while its meaning is being renamed, and the pages differ only in their index and string. Swapping in the named calls keeps each case easy to compare with the others.

The null check must stay in every branch. getSupportActionBar() can still return null when no toolbar has been installed, and the existing comment documents that the flipper and StepView still update in that case. The order inside each case stays the same: flip the view, set the title, advance the step. The findViewCached and h.d calls are left alone. This only works if SetupActivity is an AppCompat activity, so that getSupportActionBar() resolves on it. That probably holds because BaseActivity-derived screens use setSupportActionBar, but I still need to check how SetupActivity declares itself and whether the a0.o.s observer interface stays as it is.

A test should drive the observer with each of the four step values. It should check that the flipper shows the matching child, that the action bar title equals the matching string resource, and that the StepView moves to the same index. A second case should run the activity with no action bar and confirm that nothing throws and that the flipper and step indicator still advance.